In the chat image viewer, two things go wrong. After a rotation or other configuration change, the pager jumps back to the image the activity was opened with, but the tracked current position still points at whichever page was last selected. Any action that uses the current position then acts on the wrong image. Also, when swiping between pages, a zoomed neighbour on the right is not reset to normal scale if a left neighbour exists. Both neighbours should be reset on every page change.

In the current setup, init rebuilds the navigation, handler, adapter and image list, then calls mViewPager.setCurrentItem(imagPosition). Nothing in that path assigns currentPosition. The only place it is written is onPageSelected in ViewPageChangeListener, so after onConfigurationChanged it keeps its stale value until the user swipes. I think that jumping back to the intent's image is accepted behaviour, so I will not change it. I only need currentPosition to agree with the page actually on screen, so I will assign it to imagPosition right after setCurrentItem. I do not want to rely on setCurrentItem firing onPageSelected, because it probably does not fire when the item is unchanged or on first layout. The comment in onConfigurationChanged also needs updating to match.

The zoom reset in onPageSelected checks currentPosition - 1 in the adapter's view map, and only when that lookup is null does it check currentPosition + 1 in an else-if. So a zoomed right page stays zoomed whenever a left page is cached. The fix is to turn the else-if into an independent if so both neighbours get the getScale check and zoomTo(1.0f, 0.0f, 0.0f). At position 0 the -1 lookup should just return null, and each branch keeps its own null check. A test should cover two things: currentPosition equals imagPosition after a configuration change, and selecting a middle page resets zoom on both sides.